When the details dialog is narrower than its detail string, the text is simply cut off and the user cannot tell that anything is missing. Text that does not fit should be shortened with an ellipsis, a title that fits should stay as it is, and the full text should come back when the dialog is widened.

As far as I can tell, DetailsDialog puts the title and detail strings into its labels once and leaves them there, so a narrow shell probably just clips the detail label. Shortening once when the dialog opens would not be enough, because the user can resize the shell afterwards. The labels should recompute their text whenever their size changes. Each time, I should shorten from the original string kept by the dialog and never from what the label currently shows. Otherwise an ellipsized string can never grow back to the full text. JFace's text-shortening helper on Dialog probably fits this; I still need to check its exact behaviour.

Both labels need the same handling. A short title should come out unchanged, and only text that overflows should gain an ellipsis. The test needs package-level access to both labels. I have to check whether such accessors already exist, and add them if they don't. The test should open the dialog without blocking and then shrink the shell to 150 wide. At that width it should assert that the 70-character detail contains "..." and that "title" is intact. It should then widen the shell to 1000 and assert that the exact full detail is restored.